The customer picker test only checks that tapping a customer in the list returns it to the point of sale. It never exercises the list's search field, so a regression in filtering customers by name or e-mail could slip through unnoticed. The test should cover that searching narrows the visible customers to the matching ones, and that picking a result from the filtered list still brings the chosen customer back to the POS.

Today customerPickedInTheListComesBackToThePos seeds a single customer, "Chipo Traders", through CustomerRepositoryImpl.saveCustomer inside runBlocking. It then navigates to nav_pos, taps "Customer", asserts we are on customerListFragment, taps the customer and waits until we are back on nav_pos. With only one customer, filtering can't be observed: a search that does nothing would look the same as one that works. So I'll seed a second customer, "Tendai Stores", in the same runBlocking block. Before searching, I'll wait until Tendai is actually rendered. Otherwise the later "none" check could pass only because the list hasn't loaded yet.

Then I tap "Search" and type "chipo" into the field labelled "Name or e-mail". I'm using the existing typeText helper from the app test utilities, which I now need to import. Lower-case input also probes case-insensitive matching. After that I awaitMain until no semantics node contains "Tendai Stores". Awaiting, rather than asserting right away, fits the rest of the test, since filtering is probably asynchronous. The existing tap on "Chipo Traders" and the return-to-POS checks stay as they are, which confirms that a filtered row is still pickable. The label strings "Search" and "Name or e-mail" need to match what the screen exposes. I should check that before relying on them.